The equations screen does not fit the current component signatures. EditorFormula and UsoFormula now name their formula and calculator-state parameters differently, and the keyboard-handling helper is written as a Modifier extension rather than a wrapping function. The screen needs to match these so the app builds and keeps working as before.

SchermataEquazioni opens EditorFormula with a named argument `originale` and UsoFormula with `calcolatrice`. The import text field wraps its modifier as `gestiscitastierafnz(Modifier.fillMaxWidth())`. The composables now take `formula` and `stato`, and the keyboard helper is a Modifier extension, so these call sites no longer line up. I only rename the named arguments and rewrite the helper call as `Modifier.fillMaxWidth().gestiscitastierafnz()`. The values passed stay the same: `formulaSelezionata` and `stato`.

I could have kept a wrapper overload of the old function form, but SchermataElettrica is already moving to the chained style, so one idiom across screens is cleaner. Any other callers of the old parameter names or of the function form still need a search. Since this is a signature alignment, a successful compile is the main check. Editing, using and importing formulas should behave as before, and keyboard handling on the import field should still work.